The rich-text builder class used to compose styled strings (such as the price line on the book details header) is being renamed to a name that better reflects what it produces. This view holder has to follow the new name so it still compiles and renders the price label as it does now.

Right now BookDetailsTopCellViewHolder imports SpannableTextBuilder from the unnamed package. It creates one in the price section, just after working out isSubscribed from subscriptionRemainingTime > 0. When getCurrentPrice() is 0, that builder gets a resource string plus a color, which comes either from book.priceColor or from a fallback resource color. The class is being renamed to SpannedTextBuilder elsewhere. Once that lands, this file stops compiling, so I need to update both the import and the local variable's declared type and constructor.

This is only a rename. I'm not touching the append arguments, the color fallback logic or the subscription check. Other callers of the old name probably need the same update, and I'll search the whole project for them. No new test is needed beyond making sure the project builds and the free-price label still shows the same text and color.